In an arena attack, placing a titan does not count against the army the way a troop does. When the attacker's army is spent and everything it placed has fallen, the fight should end as a loss and be recorded like any other arena battle. With a titan in the army, it probably never gets there. The arena tests only ever send grunts alone or a titan alone, so this case goes unnoticed. The arena should handle a mixed army correctly, and the test suite should cover a fight that uses both grunts and a titan.

`BaseAttackScreen` keeps `unitsLeft`, the count of troops and titans in the army that have not been placed yet. In `ArenaScreen`, the hero-token path adds the token to `heroTokens`, and to the replay player when replaying, but leaves `unitsLeft` as it is. After a titan is placed, the screen still believes something is left to deploy. The end-of-battle decision probably relies on that count, so an arena fight with a titan likely cannot close as an attacker defeat. It would be stuck waiting for a unit that is already on the field.

The fix belongs where the token is created. `ArenaScreen` is a subclass, so it needs access to the field. I will make `unitsLeft` protected rather than private and decrement it after `heroTokens.add(token)`. The other option is a new method on the base screen to record a deployment. That would touch every other attack screen, which I haven't checked, so I prefer the smaller step.

The test is the harder part. `ArenaTest` currently fights the rival with six grunts, then gives the captain to the player and fights the unguarded arena with the captain alone. Neither fight mixes the two kinds of unit, so the bug never shows. I will give the player the captain (`titan(93L, CAPTAIN)` plus its id in `settings.heroes`) in the first resync, before entering the rival's arena. The later resync then only needs to keep the six grunts. The rival's expected outcome has to stay the same: the defence holds and `attackerWon` is false. To make sure the orc still outlasts six grunts plus a captain, I will raise the orc to level 10.

The `fight` helper needs to place both kinds in one battle. Instead of toggling the captain button only when `grunts == 0` and looping `Math.max(1, grunts)` times, I will loop from 0 through `grunts` inclusive. On the final tap, I toggle `ATTACK_SCREEN_HERO_CAPTAIN_BUTTON` before tapping, so the captain lands at x offset `-8 + grunts`, in a lane of its own. For `fight(0)` this still gives a single tap that places the captain alone, so the unguarded fight keeps its old behaviour. For six grunts it now gives seven taps.

The test should pin down that an arena fight with grunts and a titan reaches the end. The battle should be kept in `player.battles`, have mode ARENA and the rival as defender, and have `attackerWon` false. It should also appear in the rival's battles, with the arena left closed afterwards. If titans still did not count down, this fight would probably never finish, and `awaitScreen` or the assertions after it would fail.